The messaging service's onMessageReceived override takes its parameter as com.google.firebase.messaging.d, an unclear type name, not the Firebase public message type. Code using these Firebase APIs should go through their public, readable types so the service is clear and keeps matching the library's callback signature.

Right now ClipMessagingService overrides onMessageReceived with a parameter typed as com.google.firebase.messaging.d. Its body passes that object to SyncHelper.resolveAction and SyncHelper.parseSyncMessage, drops anything whose action is not "action_clip", and goes on only when a ClipItem parses. The body can stay as it is. The only fix is to declare the parameter as RemoteMessage and import it. This has to move together with SyncHelper, which is also moving to the public Firebase types (RemoteMessage, FirebaseUser, InstanceIdResult, AuthUI). If resolveAction and parseSyncMessage still take the old type, the service won't compile.

The test builds messages with new d(data). It needs to switch to new RemoteMessage(data) so its helper matches the new parameter type. The test should check that a message whose "action" is "action_clip" and whose "data" holds a serialized ClipItem still gets through to the work that follows. It should also check that a message with another action, or with no clip, is ignored as before. Any other callers that still use the old short names probably need a look too.